Several Koin definitions look up the app-wide and per-user coroutine scopes by the project's own timeout.AppCoroutineScope type. We want them to depend on the standard kotlinx.coroutines CoroutineScope instead. The injected scopes should then be ordinary coroutine scopes that any consumer understands, with no tie to a project-specific wrapper type. The "appScope" and "userScope" named bindings must keep resolving to the same scopes they resolve to today.

Right now SyncSessionDefinition builds an AuthStateObserver from four things. Two of them, AuthEventSource and the "userScopedServices" List, come from single.get. The other two are AppCoroutineScope beans that differ only by the qualifiers named("appScope") and named("userScope"). Koin finds a binding by its class plus its qualifier, so the lookup key here is the AppCoroutineScope class. If I move the scope registrations to CoroutineScope, every lookup by AppCoroutineScope breaks. AppScopeDefinition, SessionDefinition, RatingServiceDefinition, UserStepsDefinition and AppSessionObserverImpl's definition all have the same pattern, so I have to switch the class key and the cast together in each of them. Changing only the cast would still look up the old key and fail at runtime.

In this file I swap the import and use CoroutineScope for both the class key and the cast on both scope arguments. I keep the qualifier strings and argument order exactly as they are, because swapping "appScope" and "userScope" would quietly swap the scopes. The AuthStateObserver constructor probably needs to accept CoroutineScope too, and the module that registers the scopes must bind them under CoroutineScope. I still need to check both. A test should resolve AuthStateObserver from the Koin graph and assert that it gets the appScope instance and the userScope instance in the right parameter positions.